The file-info query task gets its database from the generic `data.DatabaseProvider` singleton and not from the file-info module. File-info lookups should come from the access point that owns that database, so its setup and lifetime stay in one place and the task stops depending on an unrelated provider.

Right now `FileInfoQueryTask` imports `data.DatabaseProvider` and takes `DatabaseProvider.INSTANCE`. On the first step it sets label to 1, reads the `database` field and checks it for null to decide whether setup is still needed. The dependency is misplaced: a file-info job reaches into a general-purpose provider, and the file-info package already has `FileInfoAccess`, which probably owns the same `FileInfoDatabase`. The surrounding work moves callers off shared singletons like this one and onto the owning module.

I'll import `app.fileinfo.FileInfoAccess`, use `FileInfoAccess.DEFAULT`, and leave the field read and null check as they are. That way the suspend state machine and the label handling stay untouched. A thin forwarding shim would keep the old coupling alive, so I won't add one. I still need to confirm that `FileInfoAccess` exposes a `database` field of type `FileInfoDatabase` with the same lazy-init meaning. I also need to check whether other callers of `DatabaseProvider` need the same move. A test should show that a null database is still set up on the first call, and that a later query reuses the same instance.